Event handlers across the app, such as the PIN-login and user-by-token handlers in the enter-PIN presenter, carry an unclear `h_2` annotation from `g.g.a` instead of the Otto bus's own subscribe marker. These handlers should be picked up reliably by the event bus so login, logout, password and upload results reach their screens.

Right now `NativeEnterPinPresenter` imports `g.g.a.h_2` and uses it to mark `onPinLoginEvent` and `onGroupeUserToken`. The presenter registers with the bus in step with attachView and detachView, and the bus probably comes from Otto given `BusProvider`. Otto finds handler methods by scanning for its own `com.squareup.otto.Subscribe`. Whether `h_2` maps to that marker at all is unclear, and relying on it makes delivery depend on something outside the library's contract. The fix is to annotate with `Subscribe` directly. I won't alias or wrap it, because every other subscriber needs the same marker and a direct import is the plainest form.

The same swap applies to the other subscribers in the project: the logout fragments, the forgot-username and change-password presenters, `MultipartUtility`, and so on. Kotlin `override` methods keep the annotation on the concrete class, which is where Otto looks. I still need to search for any leftover `g.g.a.h_2` uses. A test should register the presenter, post a `PinLoginEvent` and an `OnUserByTokenEvent`, and check that each handler runs.